Lambda and callback classes across the app return the unit value through an opaque alias, `wa.z_2.a`, rather than the standard Kotlin unit. This makes the code hard to read and ties callers to an unclear name. Every such return should use the standard `kotlin.Unit.INSTANCE` instead.

In this builder, both branches of the switch on the row layout call `scope.o` with the item count, the key lambda, the index reader and an `F0.e_2` wrapping a `ListItemContent` that carries the tag 0 or 1. Each branch then returns `wa.z_2.a`. Its name says nothing about what it is, but it is used as the unit result of an invocation. Many other callback classes end the same way, including `ScaffoldContent`, `DefaultAction`, `StateSetter` and `TopAppBarContent`. So this is a codebase-wide replacement, not a fix local to this file.

I use `kotlin.Unit.INSTANCE` fully qualified at each return. That keeps the edit the same everywhere and avoids adding imports. Keeping `wa.z_2` around as an alias would leave the unclear name in place. Nothing else in the branches changes. I still need to check that `wa.z_2.a` is the same singleton as `kotlin.Unit.INSTANCE`, because any caller that compares the result by identity would notice a difference. A test should invoke both layout branches and assert that the result is `kotlin.Unit.INSTANCE`.